The Kamehameha spell class uses misleading local variable names in its charge and release code. In the charge path, the spawn position taken from the caster's hip is held in a variable called `cp`. In `onCast`, the orb entity taken out of the charging map is held in a variable called `schedule`, which suggests a timer or task rather than the projectile itself. Anyone reading the release logic has to work out what these names stand for. The names should say what the values are, and the spell must behave exactly as it does now.

When the charge starts, the code spawns a KamehamehaEntity, calls beginCharge with the longer of 4 ticks and the effective cast time, and moves the entity to KamehamehaLogic.hip(entity). That hip position is stored in `cp`, which is an unclear name. In onCast, the code removes the caster's entry from CHARGING. If that entry is missing or already removed, it builds a fresh orb with a 0-tick charge and adds it to the level. It then moves the orb to the muzzle position and calls release with yaw, pitch, shape, damage and tuning. All of this goes through a local named `schedule`, even though the value is the orb entity and nothing in the method schedules anything. The comments around it already call it "the orb", so the code and its comments disagree.

My fix is to rename the variables and nothing else. `cp` becomes `hip`, which matches the method that produces it. `schedule` becomes `orb`, which matches the comments and the variable name already used in the charge path. I will keep the CHARGING map, the null/isRemoved fallback and the order of calls exactly as they are. Reworking the fallback or pulling out a helper would make the change bigger than the naming problem needs.

There are a few things to check. Inside onCast, the name `orb` must not shadow or clash with any other local, parameter or field. Every use of the old name must be updated, including the reassignment inside the fallback branch, so the variable cannot be made final. The later recoil block uses `entity` and `tuning`, so it probably does not refer to the orb, but I will confirm that after renaming. Both variables are local, so nothing outside this class is affected.

A test can only check that behaviour stays the same. If there is a test harness, it should confirm two things. First, a charged cast still releases the same orb that was spawned at the hip, with the same UUID. Second, a cast with no prior charge still creates an orb and moves it to the muzzle before release. In practice, compiling the code and doing one cast in-game, with a charge and without, should be enough.